When an owner-operator signs in, the login screen asks whether to continue as DRIVER or FLEET MANAGER, but tapping either button does nothing and the user is stuck on the login screen. The same applies to the screen's other option questions, such as remember-password and timing. Picking DRIVER should open the first duty status screen, and picking FLEET MANAGER should open the main fleet window.

Today `onDialogOptionClick` in `LoginActivityNew` takes the first fragment of the nav host's child manager. It forwards the result through `onMessageReceived` only when that fragment is a `BaseActivityFormFragment`. The login screen is `LoginFragment`, which extends `BaseMviFragment`, so it probably fails that `instanceof` check. The answer to the login-type question is then dropped without any message. I could make the login screen a form fragment, but that would drag in a whole base class just to receive one callback. The better fit is to forward to whatever first child answers options dialogs, through a small listener type with its own `onDialogOptionClick(name, option, bundle)`. `LoginFragment` then has to implement it and route the login-type, remember-password and timing answers. Any form fragments that relied on `onMessageReceived` still need a look, so they don't lose their results. The existing limits stay as they are: only the first child gets the result, and with no children it is dropped.

A Robolectric test should create an owner-operator on the stub backend and sign in. It should wait for the "login-type" dialog, tap the left or right button, and assert that the next started activity is `NotifyTruckStoppedActivity` or `MainActivity`. Static singletons such as `EventBus2.instance` and `EldRoomDatabase.INSTANCE` need resetting between tests so that runs stay independent.